The leaderboard screen's fields have names that say nothing about their role. There is `recyclerView` and `recyclerView1` for the two lists, `m_ranks` for the data, and `jsonObject1` for each parsed entry. This makes it hard to tell which list shows points and which shows joins. Give them names that match their purpose. The behaviour and the flow test covering the leaderboard must keep working unchanged.

Today `Top_Quizer` exposes two public RecyclerViews, `recyclerView` and `recyclerView1`. The first is bound to `recylerviewid22` and shown by default for the points ranking. The second is bound to `recylerviewid33`, starts GONE, and becomes visible in `topjoin`. The shared `m_ranks` list is cleared on every tab switch. Someone reading `topjoin` or `topoints` has to trace the ids to know which view is which. I will rename the two views to `pointsRecyclerView` and `joinRecyclerView`, rename `m_ranks` to `rankItems`, and rename the per-entry `jsonObject1` to `user`. I will also drop the throwaway `s` string around the position. I will keep the layout ids as they are, even though they are just as unclear. Changing them would touch the XML and widen the change past a pure rename.

The fields are public, so anything that reads them breaks at compile time. The flow test `leaderboardListsByPointsAndByJoins` reads both views directly. It has to switch to the new names. Its assertions stay the same: four rows, Karim ranked "#1" with "900 ৳", "Blocked User" fourth, and after tapping "Top joins" the join list is visible with Nusrat Jahan first at "20 ৳". Passing those checks as before is the real proof that the rename changed no behaviour. Other callers of the old names still need a look.